When a deal is created and the server rejects the cost with a "deal.deal_cost" error, the message is lost if the form has a price field instead of a cost field. The error should appear on whichever of the two fields the form shows, so the user knows what to fix.

The error handling in CreateDealViewModel maps each server field key to a form field in the first item and calls setValue with the message. For "deal.deal_cost" it only looks up a SimpleFieldItem of PropertyType.COST. Some deal forms probably show the amount as a PropertyType.PRICE field instead, judging by the two types. In that case findField returns null, the safe call does nothing, and the validation message silently disappears.

The fix is to look up COST first and fall back to PRICE with an elvis, then call setValue on whichever field is found. That keeps the existing one-line-per-key style and leaves the other keys alone. A separate "deal.price" key would be wrong, because the server still sends "deal.deal_cost". If a form has both fields, COST wins, which matches today's behaviour. Tests should cover three forms: COST only, PRICE only (the message now lands there), and neither (still no crash).